When a player pays from the foreign pay screen, the order is submitted without saying whether the player is a guest or logged in. The pay channel is also started without its setup step. Earlier purchases the billing service still holds may therefore be missed. Orders should carry the guest state, and the pay flow should start through the channel's setup.

Right now submitPayOrder builds a SubmitPayTask and runs it without saying whether the player is a guest, so the order request probably can't tell a guest from a logged-in player. I'll set payTask.isTourist to the inverse of DynamicLoader.utils.checkIsLogined(this) just before execute. That is the natural place, since the task already takes the activity as context. I still need to check that SubmitPayTask has an isTourist field and sends it with the order.

In startPay, the activity calls payChannel.pay directly with orderResult and the callback. The Google channel now seems to expect its setup step first: it connects to billing, handles purchases that are already owned without calling back, and then runs the buy flow. So startPay should call payChannel.init with the same arguments and callback. I need to confirm that every PayChannel implementation has an init that takes these arguments and ends in the same callback. SubmitPayTask now requires at least 3 results before it calls startPay, so the full order list is there. A test should check two things. First, a guest submit marks the order as a guest. Second, a purchase still held from before is handled before the new buy flow, and the callback for the new order fires only once.